The method cache in ReflectionUtils is a ConcurrentHashMap. That map refuses null keys and values, and its API has differed between Java and Android releases. The cache should stay thread-safe and behave the same on every supported Android version, including for methods a device lacks.

Today methodCache is a static ConcurrentHashMap keyed by class name, a dot and the method name, such as "android.os.PowerManager.isScreenOn". The point of this helper is to call methods that may not exist on a given device. So a lookup that finds nothing is a normal outcome, and recording that outcome in the cache would probably mean storing a null Method. ConcurrentHashMap throws on a null value. Its collection views have also changed signatures across Java releases. I still need to check how the lookup code stores and reads misses.

A HashMap wrapped in Collections.synchronizedMap accepts nulls, has a stable API and stays safe to share between threads. Lookups are rare and cheap, so the coarser locking does not matter. Declaring the field as Map keeps callers to the plain interface. Any compound check-then-put should still be reviewed, and iteration over the map would need an explicit lock. A test should check two things: a missing method resolves to a non-crashing result, and a repeat lookup returns the same cached entry.